The message-item views that render a reply or multi-part message loop over each part and hold it in a variable named `hMsgN`. The name is unclear and says nothing about what it holds, so anyone reading the rendering code for the reply send view, the reply receive view and the multi-part send view has to work out from context that it is one part of the message. Give it a name that reads plainly as "one part of the message", and use that name the same way in all of these views. Rendering must not change in any way.

In ReplyItemSend a single variable of type MessageResPTMsg is declared once and reused across two loops. The first loop walks `replyedRes` and the second walks `replyRes`. For each part, any type other than 0 or 2 becomes a GifMsgItem built from its `res`, and `clickMsg` gets the localized picture hint. Types 0 and 2 go through `addNormal(content)`, and their content is appended to `clickMsg`. The variable is called `hMsgN`, and its meaning is unclear. Nearby comments already call these items "types", but the code never names them as parts, so each loop needs a second read.

I'll rename it to `msgPart` and do nothing else. I want the loop bodies, the type checks, the `final MessageRes res` captures and the order in which `clickMsg` is built to stay exactly as they are. I'm also keeping the shared declaration and the shared counter `i`, which is reset to 0 for the second loop. I could scope a fresh `final` variable inside each loop, as ReplyItemReceive and MultiTPItemSend already do. That would be a structural edit mixed into a rename, though, so I'll leave it for another time. Every use has to change in the same edit, or the file won't compile. That means the assignments, the `type` comparisons, `.res` and both `.content` reads.

The same name appears in ReplyItemReceive and MultiTPItemSend, where it is a per-iteration `final` local. MultiTPItemSend also has a comment that mentions `hMsgN.res`. Both need the same rename so the views stay consistent, and that comment should say `msgPart.res`. Other item classes probably use the name too, and a project-wide search should catch them. No behavior changes, so a test only needs to confirm that everything compiles and that the existing rendering and `clickMsg` output match on a mixed text and image reply.